The dialog key listener in FloatWeexFragment checks the back key with bare numbers: keyCode against 4 and the action against 0. A reader has to look up what those mean. The check should say what it means directly, with no change in behaviour, to match the other key handlers being cleaned up the same way.

In FloatWeexFragment's onKey listener, when there is no ipChange dispatch, the method returns false unless three things hold: keyCode equals 4, the event action equals 0, and sellerId is empty. Only then does it move on to the branch about finish and skipping. The numbers 4 and 0 are the framework values for KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Written as literals they hide that this is the back key being pressed down. I'll swap in the named constants. They compile to the same values, so the condition and its short-circuit order stay exactly as they are.

The listener already takes a KeyEvent parameter, so KeyEvent is probably imported already, but I should check that it resolves. Some sibling files need the import added. A test should confirm that back-down with an empty sellerId still reaches the finish branch, and that back-up, other keys, or a non-empty sellerId still return false.